The dialog that picks a car to send an address to dispatches server replies on bare integers: 10616915 for the send-address reply and 10616917 for the car-list reply. The same codes appear as literals in the code that builds the outgoing packets and in the car list screen. Nothing ties a reply case to the request it answers, and a typo would fail silently. The reply and error handling in this dialog should refer to the protocol commands by meaningful names, and its behaviour should stay exactly as it is.

Today `handleServerReceiveMsg` and `handleServerErroMsg` switch on `pkg.cmd` against 10616915 and 10616917. On 10616915 each one shows a toast, removes this dialog as a server listener and cancels the "sendAddressToDev" progress. The success path says "发送成功!" and the error path says "发送失败!". On 10616917 the success path acts only while "sendToServerGetCarInfo" is still shown, and the error path removes the listener and cancels that progress. The numbers have to match what the sending code puts into `pkg.cmd`, and nothing in the code enforces that match.

I am replacing the literals with the shared protocol constants in `ServiceProtocalParam`: `CMD_UC_POST_GPS_OTHER` and `CMD_UC_GET_CAR_LIST`. The sending side and the car list fragment are being moved to those same names, so a request and its reply read as a pair. I would not add local constants in this dialog, because that only relocates the duplication. Java requires compile-time constants in switch cases, so those fields must be `static final int`, and I will check that they are. I also need the import.

The main risk is a wrong mapping, so I will confirm that `CMD_UC_POST_GPS_OTHER` equals 10616915 and `CMD_UC_GET_CAR_LIST` equals 10616917. Two constants with the same value would also break compilation with a duplicate case label. A test should feed a Pkg with each cmd value through both handlers. It should check the toast text, the listener removal, which progress dialog is cancelled, and that the car-list reply is dropped once its progress has closed.